The board flag in the router's Dialogs class, which sets the 70% board width and tighter menu spacing, carries a different name from the one the router reads it by. Readers of the menu, court and board code see inconsistent names for one value. The field should take the router's name everywhere it is read, and layout behaviour must not change.

Today MenuScreen reads dialogs.Dialogs.isPortrait in two places. It picks a board fraction of 0.7F or 1.0F, and item spacing of 5 or 10 in the reduced overlay layout. ScreenContent reads the same field for the board width. BoardState.isPortrait is only a getter and setter over it, and per the comments AppUiHelpers.kt's BackgroundLayer sets it through that property when the screen is higher than wide. The problem is only the name. The router knows this flag as isLandscape, so the Dialogs field should carry that name.

I rename the single static field instead of adding a second field as an alias. Two booleans would need keeping in sync, and any reader left on the old one would silently drift. That means updating every reader in the same step: both MenuScreen sites, ScreenContent, and BoardState's getter and setter. I also rewrite the Dialogs and BoardState comments so they say who sets the flag and when. BoardState keeps its own isPortrait name, so BackgroundLayer's call site stays unchanged. Other readers of the old field probably exist in the files I am not touching here, and they still need a check before this compiles. A test should confirm that setting BoardState.isPortrait to true gives a 0.7 board fraction and spacing of 5, and that false gives 1.0 and 10, exactly as before.